Encoding a value as a KNX 2-byte float (DPT 9) truncates to hundredths. Values like 20.4 or 0.29 therefore come out one hundredth too low, and tiny negative values encode as the sign bit alone, which reads back as -20.48. Each value should encode to its nearest hundredth.

Right now the value is scaled to hundredths, and I assume that happens before this point, since the comments say so. The sign is then split off and the magnitude goes through an int cast. The cast truncates toward zero. So when the floating-point product lands just below the whole number, as with 20.4 * 100 = 2039.99…, the result loses one hundredth. I'll switch to Math.round so that 20.4 encodes to "07f8" and 20.009 becomes 2001.

Rounding adds one edge case. A small negative input such as -0.004 now rounds to a magnitude of 0 while sign is still set. The exponent loop would then emit the sign bit with zero mantissa, which decodes as -20.48. When fl2 is 0 I clear sign so the result is plain "0000". The comment about dropping shifted-out bits when the exponent grows stays as it is. I'm only changing the hundredths step. The thermostat test should pin down the exact hex for the setpoint step, "07f8", and check that encodeFloat(-0.004) gives "0000". It shouldn't compare against encodeFloat output.